EditViewTransform is declared under many different packages. Each module imports its own copy, and defaultTransform sits in the editor model package. Callers that pass transforms between borders, masks, stickers and clips end up with mismatched types. We want one shared transform type and one default that every module uses.

This file gets EditViewTransform from lib.shared.editor.model.view and defaultTransform from lib.shared.editor.model. Other modules get the same-named class from app.core.edit.render.transform, app.video.core.render.transform, app.render.editview and several other packages. So a value built here is probably a different type from the one the border or mask views expect. The fix is to move everyone onto a single data class in app.render.transform. That class holds position, size, scale, rotation, normalised centre and mask fields. defaultTransform moves to app.render. Adding adapters between the copies would keep the duplication alive, so I am not doing that.

For this file only the two imports change. The ext helpers such as clipEditViewTransform and stickerTransform still need a look to confirm they return the unified type. The old declarations must be removed once no one imports them. A compile of all modules, plus a check that defaultTransform's values are unchanged, should pin this down.